When the server sends a login redirect like newthefair://page/login/verify?…, the app does not open the verification-code page. It opens the generic phone login page instead. The password, verification-code, complete-profile and image-code login redirects should each open their own page, so users are not dropped back at the start of login.

In `UrlScheme.login`, the first four branches check for prefixes that repeat the scheme, such as "newthefair://newthefair://page/login/verify". A real redirect URL has the scheme only once, so none of these four ever match. Every login URL falls through to the broad "newthefair://page/login" branch, which calls `UIHelper.showLogin` with `LOGIN_PHONE` and does not pass the bundle. The fix is to drop the doubled scheme from those four prefixes.

Order matters here. These are `startsWith` checks, and the generic "newthefair://page/login" prefix would also match every specific one. The specific branches must therefore stay ahead of it, which they already do. I'm keeping the prefix-matching approach rather than parsing the URI, because query strings like "?…" ride along and prefix matching copes with them. The LoginActivityTest comment that quotes the doubled form also needs correcting. The test should pin down that a password-login response redirecting to ".../login/verify" starts the activity with page extra 1 (`LOGIN_CAPTCHA`). Ideally the other three routes get similar checks. Whether the server ever sent the doubled form probably needs a look.